The comments around the offline price toast in TripDetailViewModel say that once the user is notified, later disconnects show no toast. That misleads readers about how long the suppression lasts. The comments should describe the real behaviour: suppression lasts only until the network comes back.

In the offline branch, a dismissible toast shows while isIndicationPriceOfflineToastDismissed is false. After that, one short toast shows while networkUtils has not yet marked the user as notified. offlineToastDismissed stores the dismissal and calls networkUtils.setUserIsNotified(). Both comments say that later disconnects show nothing, which suggests the notified state is permanent. It is probably reset when connectivity returns, so a fresh disconnect can show the short toast again. I'll confirm that in networkUtils before rewording, since I can't see the reset from here.

This is a comment-only fix, so nothing about the toast behaviour changes. I'll reword the branch comment and the offlineToastDismissed comment to say the notified state lasts until the network comes back. Fixing the wording is better than changing the code to match the old comments, because a reminder after a new disconnect is reasonable. If there are tests, one should pin down that going offline, then online, then offline again shows the short toast again.